EntryGuardFragment still imports the old `bean` model package. It also configures its PromptDialog with the old `getDefaultBuilder()` chain. It should use the shared `app.model` classes and the same PromptDialog configuration calls as the other screens, so the project compiles and stays consistent.

The fragment imports AreaInfo, AreaItem, EntryGuard and OptionItem from `bean`. It sets up `dialogShow` through `getDefaultBuilder().touchAble(true).round(3.0F).loadingDuration(2000L)`. Across the project, model classes are moving to `app.model`, and PromptDialog is being configured through `getConfig().setCancelable(...).setCornerRadius(...).setDuration(...)`. The other activities are being moved to that form as well. This fragment is probably one of the places still on the old names, so it won't compile. I'll point the four imports at `app.model` and rewrite the dialog setup to the `getConfig()` chain with the same values: cancelable/touchable true, radius 3.0F, duration 2000L. That keeps the behaviour as close as I can tell while matching the other screens, rather than keeping a compatibility alias.

I still need to check that the `app.model` classes expose the same getters this fragment uses, and that `setCancelable` really means what `touchAble` did. A test should confirm that the fragment compiles and that the dialog dismisses on touch and shows for 2000 ms.